In the product modify screen, the picture selector callback has parameter names that don't say what they hold. They are `flag` and `imagePaths`, but the list holds `PhotoInfo` objects, not paths. Rename them to describe their contents so the handler is easier to read and maintain. Behaviour must not change.

The anonymous `PictureSelectorPopupWindow.OnListener` in the product modify screen implements `OnResultCallback(int flag, List<PhotoInfo> imagePaths)`. It loops over each `img`, adding `img.getPhotoPath()` to `pictureList` until `pictureList.size()` reaches `maxSize`, then breaks. The names are misleading. `imagePaths` is a list of `PhotoInfo` objects, and only the loop pulls the path out of each one. `flag` is probably a request code identifying which selection triggered the result. I am renaming them to `requestCode`, `photoList` and `info` so they match what they carry.

This is a pure rename. The `pictureList.size() < maxSize` check, the break, and the use of `getPhotoPath()` all stay exactly as they are. Parameter names in an override don't affect the interface signature, so no other file needs touching. Nothing new needs testing. Existing behaviour is that photos beyond `maxSize` are dropped, and any test of that should still pass unchanged.